The game screen class no longer builds against the shared UI and data classes, because several of their members now go by different names. The scrolling list widget, the row selection accessor, the static drawing helpers for text, fonts and coordinate tables, and the record fields for an item's identifier and buy count are all referenced under names they no longer have. The screen should build again against the current names and behave exactly as before: same dialog geometry, same table arguments, same values read for buy prompts and item details.

Today the screen builds its dialog lists (dialogD, dialogA) and the gemList field as ListView instances, and reads the current row through getSelected() on dialogA, dialogD, activeBox and slotGrid. It rebuilds GameState.xCoords through Painter.buildTable and Painter.createFilledArray, always passing TextUtil.getWidthLimit(), the font height as a short, and the constant 1144385017. It sets the title font and draws the mail date through Painter. The item-detail lookup reads itemId from RecordData, and confirmBuy reads quantity. All of these point at names the rest of the project has moved away from. Neighbouring code already calls selectedIndex() on dialogA and bagList, reads RecordData.id and count, and uses DrawUtil for fillRect and tileRenderer. So this file is out of step, not the other way round.

The fix is to follow those names without touching any logic. The list widget type becomes ItemGrid, and every constructor call keeps its exact arguments. That includes the layout math: the half-screen minus rng.bottomY minus 24 height for dialogD on first open, the version without the 24 gap on the other branch, and the initial active flag of dialogA, which stays the negation of dialogD.active. getSelected() becomes selectedIndex() at each call site, and the result still feeds the Integer keys into mallTable, itemSlots, shopTabs, colorTable, sizeTable, nameTable and textTable. The table builders and the font and text calls move to DrawUtil, with the same arguments. RecordData reads switch from itemId to id in both branches of the description lookup.

I could keep the old names alive in the other classes as thin aliases. But the surrounding code has already committed to the new ones, and two names for one thing is what let this drift happen. Adapting the callers is the smaller and clearer change. Painter itself does not go away. drawFrame and drawBoxText in drawSocketRow, and setColor elsewhere, stay on Painter. Only the helpers that moved are redirected.

There is one field that needs care. confirmBuy reads its stack size from count, matching what ItemMenu now reads for the "Mua Nhiều" prompt. The shop-tab confirmation a few lines below still reads item.quantity. I need to check whether RecordData keeps a separate quantity field with a different meaning, or whether that read also has to follow. I won't change it blindly. In case 2 of the description lookup, the secondary branch indexes secondaryItems by primaryIndex. I am leaving that indexing alone, since this change is about names only.

Other callers also need a look. ItemMenu now calls GameScreen.confirmTrade and handleCommand((byte)-72, ...). Both must exist on this class under those names with matching signatures. DialogManager.offerCursor is referenced next to ItemMenu2's, so I should check that it exists too. Any other place in this file that still uses ListView, getSelected or the moved Painter helpers, outside the spots I have found, has to be updated as well, or the build stays broken.

For verification, the first bar is a clean compile of this class against the current widget, drawing and record classes. Beyond that, a test should pin down that dialogD and dialogA are created with the same positions and heights as before for a given screen height and rng.bottomY. It should check that selectedIndex() returns the same row that getSelected() did, so buy, sell and item-use prompts still resolve the same hashtable entries. It should also check that xCoords is rebuilt with the same width limit, font height and constant, so text layout does not shift.